On the About screen, tapping the "rate us in the app market" row crashes the app on devices that have no app store to open the market link, such as some emulators or store-less phones. Tapping it should do nothing harmful there, while still opening the store where one exists.

In AboutActivity's click handler, the about_star_layout case builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW Intent and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The normal path is fine. Only the missing-handler case needs guarding.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying no store is installed. I add the import. I could pre-check with resolveActivity, but on newer Android versions that check needs package-visibility declarations and can report false negatives. Catching the exception handles both old and new versions. A fallback to a web URL is possible, but I'm keeping this change minimal. To test it, run on a device with no market handler and confirm that tapping the row no longer crashes, and that on a device with a store the details page still opens.